The More tab builder receives seven separate dependencies: the connect profile, the location mode, the primary subscriber check-in id, the login status, the master location id, promo groups and one untyped dependency. Each screen concern has to be pieced together from these, which makes the menu hard to follow and to test. The menu should depend on a few clear inputs: user sign-in state, gym settings, the selected location and promo groups. It should update reactively when any of them change.

The Koin factory for `GetMoreTabItems` currently passes seven arguments. They are `GetSelectedConnectUserProfile`, an untyped `scope.get()`, `GetLocationMode`, `GetPrimarySubscriberClientCheckInId`, `GetUserLoginStatus`, `GetMasterLocationId` and `GetPromoGroups`. The use case itself is being reshaped. Login status, the selected profile and the selected subscriber check-in id fold into a single `GetMoreUserState` flow that emits `ConnectState.SignedIn` or `SignedOut`. The menu then combines that flow with `GetGymSettings` and `GetSelectedLocation`. This factory has to match the new four-argument constructor: `GetMoreUserState`, `GetGymSettings`, `GetSelectedLocation` and `GetPromoGroups`, in that order. I type every `get` explicitly so Koin resolution stays unambiguous. I drop the anonymous one because it no longer corresponds to a parameter.

I could keep the old interactors and wire them individually, but the new class takes exactly these three flows plus promo groups, so bundling the user state into one use case is cleaner. Other things need attention. `GetMoreUserState`, `GetGymSettings` and `GetSelectedLocation` must have definitions in the modules, and the navigation module's declarations are being reworked alongside. The imports for the removed interactors go away. One edge case is an authenticated login with no profile, which should still yield `SignedOut`. A test should check that signed-in users get the barcode, Perkville (when enabled) and sign-out entries, and that promo groups appear only when `enableWhatsHot` is set.